When the system re-creates the Wi-Fi setup screen, after a configuration change or a restored process, the re-created step fragments lose their device type. The next buttons also stop moving the flow on. The restored screen should show the same per-device hints and instructions, and its steps should still advance.

Step3ConfigWifiFragment takes deviceType only as a constructor property. When the fragment manager re-creates it, it calls the no-argument constructor, so a fragment that has no default value and no saved arguments cannot be rebuilt with the right type. I'm giving the constructor a default of DeviceType.OTHER so re-creation has a constructor to call. I'm writing the type into the arguments bundle in init and reading it back from requireArguments() through a getter. The restored instance then gets its real type from the saved arguments, not the default. Step1ConfigWifiFragment needs the same treatment.

There is a second half, in ConfigWifiActivity. It always builds fresh step fragments, but the pager probably shows the restored ones, so the listeners set in setListener attach to fragments nobody sees. The activity should reuse whatever supportFragmentManager already holds for each step and create a new one only when none is there. A Robolectric test should recreate the activity and then check that step 1 shows its text. It should then tick the box, tap next, and check that the pager reaches item 1.